The injected page-performance script almost never hands page data to the native bridge. Its pageData report, along with any errors captured before the DOM was ready, goes out only when the page has not yet finished loading. That inverts the intent: we want the page metrics and early errors reported once the page has loaded.

The JS class builds a minified script as concatenated strings. In that script, once the timing object r has been filled in (first paint, first screen, dom ready) and logged, the code runs a short-circuit chain. It is guarded by S&&!S.isLoad. That chain is what collects this.errors into i, sets r.jen, clears the error list, adds ED and PD to o, and calls welvilioJsBridge.pageData. Because of the negation, the chain runs only while S.isLoad is false, so a loaded page never reports. The report therefore fires too early, or not at all.

The fix is to drop the negation so the chain runs when S exists and S.isLoad is true. I leave the inner !B check on errors alone, and the setInterval refresh with h.bind(g,this) also stays as it is. Where isLoad gets set, and whether the interval call path depends on this guard, probably needs a look. A test should check that pageData fires once isLoad is true, carries ED and PD, and clears this.errors.